When backupApplicationData finishes a backup, the existing backup file is deleted before the new data is moved into place. If that move fails, the method only logs a warning, still returns success, and then removes the temporary file. The old backup and the new data are both lost, and the caller believes the backup worked. The old backup should survive until the new one is in place. A failure to put the new backup in place should be reported as an error, and the freshly written backup data should not be discarded.

Right now, once the vendor call returns 0, the code deletes the file at bkupFile and then calls dst.renameTo on it. If the rename returns false, it logs a warning and the method returns res, which is 0. The finally block then runs dst.delete() without any condition. So a failed rename loses the previous backup, because it was deleted first, and loses the new data, because the temp file is removed. The caller gets success anyway. The root problem is the ordering: the delete comes before we know the move can work, and the cleanup doesn't look at the outcome.

I'll try the rename first. On some platforms renameTo succeeds over an existing file, and then nothing is ever deleted. Only if that first attempt fails do I delete the target with FileUtils2.deleteFile and retry. If the second rename also fails, I log as before and throw ApplicationControlManagerException with the target path, so the caller sees a failure instead of 0. The finally block should delete dst only when res != 0. On the success path the temp file is already gone. On the double-rename failure, res is 0 and the data is complete, so keeping the temp file means the backup isn't lost. One edge case remains: after a failed first rename the old backup is still deleted before the retry, so a second failure leaves only the temp file. I'd still need to check whether paths that throw with res still 0, such as the FileNotFoundException branch, now leave a partial temp file behind.

Tests should cover four cases: the first rename succeeds; the first fails and the retry succeeds; both fail, which must throw and keep dst; and a nonzero vendor result, which must throw and delete dst.